The touch handling in NestScrollableContainer compares MotionEvent actions against bare numbers (0, 1, 2, 3), and the foot view is made visible with a literal 0. Readers have to rely on a comment or memory to know which gesture each branch handles. These should read as the named Android constants so the code is self-explanatory, with behaviour exactly unchanged.

Right now dispatchTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 3 together, and 2. A comment spells out the mapping: 0 down, 1 up, 3 cancel, 2 move. The down branch clears flingConsumed, prepares the velocity tracker, stops scrolling and calls dealWithError. Up and cancel reset touchInProgress and scrollingToTop and then work out the fling. Move feeds the velocity tracker and sets touchInProgress. In updateFootView, swipeUpLayout.setVisibility(0) means VISIBLE. All of these magic numbers equal the framework constants, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and View.VISIBLE without any change in behaviour. I also trim the comment so it no longer lists the number mapping, keeping only the note about clearing the handoff flag and stopping the fling.

I am deliberately not switching to getActionMasked(). That would not change which branch any event reaches here, and this is meant to be a pure readability change. I still need to confirm that View is imported. Nothing should need a new test. The existing touch and fling behaviour, such as a down event resetting flingConsumed and up or cancel triggering the fling handoff, should pass unchanged, and any tests already covering it are enough to show that.